In the inline color escape handling of AniFontV2's text drawing, the parsed six-digit hex color sits in a variable with an unclear, misleading name. It should be renamed to say it holds an RGB value, so the color-extraction code reads plainly. Behaviour must not change.

When the renderer meets a color escape, it gathers the six characters after the marker into sbNum and parses them as base 16. It then shifts and masks that integer to get the red, green and blue bytes, scales each to 0–1, and passes them to g.setColor while keeping the current alpha g.a. The integer is called a0FffffffNum. The name hints at an alpha or fixed ARGB constant, but the value is just the parsed 24-bit RGB. A reader could think alpha is read from the string when it is not.

I am only renaming the local to rgb in its declaration and its three uses. The parsing, the i += 6 advance, the masks and the alpha handling all stay the same. The variable is local to this block, so nothing outside it changes. A test should check that something like "ff8000" still gives r = 1, g ≈ 0.502, b = 0 and leaves alpha as it was.